The streaming sources screen's layout binding reads property names that StreamingSourcesViewModel does not provide. So the Deezer and Tidal cards cannot get their labels, visibilities or click handler. The view model should expose the names the layout reads, so both cards bind and render correctly.

StreamingSourcesViewModel already works out everything the cards need, through getDeezerLabel, getDeezerVisibility, getDeezerConnectVisibility, getTidalLabel, getTidalClickListener, getTidalVisibility and getTidalConnectVisibility. The sources layout's binding, though, reads differently named properties: title, tidalCardVisibility, tidalTitleVisibility, subtitle, tuneInClickListener, tuneInLogoVisibility and tuneInTitleVisibility. The binding probably cannot resolve them, so the screen doesn't bind. The names don't match what they carry; the "tidal" ones feed the Deezer card and the "tuneIn" ones feed the Tidal card. I'll map them by card position.

I could rename the properties in the layout instead. I'll add thin getters that delegate to the existing methods, since the settings and device list view models take the same approach. That leaves the current logic and its callers untouched. I want nothing computed twice, so each getter returns the existing value unchanged. A test should assert that each getter matches its delegate: Deezer's label, visibility and connect visibility, and Tidal's label, click listener, visibility and connect visibility. I still need to confirm the layout's variable names match exactly.